Tapping the body of the mini player bar at the bottom of the music screens does nothing. Tapping it should open the full-screen audio player for the episode that is playing, so listeners can reach the full controls without going through another menu.

In this fragment, the click handler switches on the view id. It already covers the play, next and previous buttons, which call into SmmmMActivity.playService. It has no case for the bar container, R.id.rl_controller, so a tap there is ignored. The full player, AudioPlayerActivity, exists in the app package. The simplest fix is a new case in the same switch that starts it with an explicit Intent from getActivity(). No extras are needed, because the player should find the shared PlayService by itself. I need to check that rl_controller has this fragment's listener set in the code that wires up the other buttons. If it does not, I have to register it there too.

A test should click rl_controller while an episode plays and assert that the next started activity is AudioPlayerActivity. A second test should confirm that this full player then shows the current episode and controls the same service.